Several backend tests need another reader's comment on an article, and each one hand-builds the same "h5/comment" JSON request with Base64-encoded content. The copies in CommentTest are long, easy to get subtly wrong, and drift from one another. We want one shared way to post a reader comment as the page's script does, so tests stay short and consistent.

Right now CommentTest posts a comment twice, for articles 1017 and 1016. Each time it builds the JSON with token, newsId and content inline, encoding the text with Base64.NO_WRAP over UTF-8 bytes. MessageTest does the same thing for 1015 through its own base64 helper. The payload format is therefore repeated in at least three places, and the newsId is hard-coded as a string literal beside the numeric id already passed to newsItem.

ContentScreens already collects helpers that imitate the H5 page, such as replyLinkJson. It is the natural place for a static helper that takes a token, a numeric newsId and plain text and posts the request. That helper keeps the NO_WRAP flag, because a wrapped encoding would put newlines into the JSON string. It needs the Base64 and StandardCharsets imports there.

After that, both CommentTest call sites become one-line calls, and the Base64 and StandardCharsets imports in CommentTest may become unused and should be checked. MessageTest's call switches over as well. Its local base64 helper may still have other users, so that needs a look. The existing tests that read the comment back, for example through the reply link, exercise the new helper.